When the phone-number element is shown with requestFocusWhenShown set, the field does not actually take focus. The element is only marked as wanting focus, and the user has to tap into the field before typing. The field should gain focus once, automatically, when it first appears with that flag. A prefilled element shown without the flag must stay unfocused.

Today q records "requestFocus" on the node when requestFocusWhenShown is true. It then calls r with the caller's focusRequester, which may be null. Nothing ever calls requestFocus. That explains the symptom: the flag shows up in the tree, but the controller's focus state (g) stays false until a real focus event comes in. To fix this I need a requester even when the caller gives none, so I fall back to a remembered l1.s_2. I also need a remembered d1_2 flag so the request fires only once per composition and not on every recomposition. That is what a launched effect keyed on being shown would do. I keep the remembers in their own group (Z(-9) and q(false)) so the slot layout stays stable.

The request is made after r runs, so the field is already built and wired to the requester. When requestFocusWhenShown is false, or the flag is already set, nothing happens. The test should check that g is true straight after the first composition and that the bring-into-view requester has one request. A blur and then a refocus should bring that count to 2. A prefilled element without the flag should keep g false and its value "555".